In AddDeviceActivity, onClickAddDevice takes a parameter named mDevId, which reads like a member field. The body then only copies it into a local deviceId. The method should say plainly that it takes a device id, with no redundant copy, so readers aren't misled. Its behaviour must stay exactly the same.

Today onClickAddDevice(String mDevId) reads likeName from mDeviceName. If the name is empty it shows a toast and returns. Only after that does it assign String deviceId = mDevId and check that id for emptiness, showing R.string.devid_empty if it is blank. The m prefix is the convention for fields in this class (mDeviceName is one), so a parameter named mDevId suggests state it doesn't hold, and the local copy adds nothing. The simplest cleanup is to rename the parameter to deviceId and drop the local. Everything after it already uses deviceId, so no other line in the method needs to change.

I keep the order as it is: name checked first, then id, as the existing comment says. The rename touches only this method's signature, so callers are unaffected. Nearby utilities get the same redundant-local tidy-up. Since behaviour doesn't change, a test only needs to confirm that an empty name still gets its toast first and an empty id still shows devid_empty.